Several screens still import classes such as i1_2, j1_2, ob, pb and va from app.ui, and b1_2, p1_2, y2_2 and z2_2 from app.session. Those classes now live in the a1 and d1 packages, so the flights screen and its sibling screens no longer compile. Each file needs to reference the new locations so the app builds again.

The flights file imports i1_2, j1_2, ob, pb and va from app.ui, and b1_2, p1_2, y2_2 and z2_2 from app.session. Those types have moved, the first group to package a1 and the second to d1. The stale imports are the only thing breaking the build here. Other app.ui imports in the file, such as f8_2, h8_2, i6_2, j6_2, l5_2, ma and y6_2, stay where they are. So I change only the moved names and leave the rest of the import block alone.

The same move touches the auth, screens, account, booking and webview files, and some of those also pull l6_2, o2_2, t1_2 or f1_2 from app.ui. Others pull q1_2 and r1_2 from app.ui3, or u_2 from app.ui.components. The l6_2, o2_2, t1_2 and f1_2 classes go to a1 as well, q1_2 and r1_2 go to k0, and u_2 goes to i8. I retarget imports rather than add aliases or wrapper classes, because call sites keep using the same simple names and no code bodies need touching. After the edits, a full compile is the real check. It should show no unresolved references and no name clashes with same-named classes still left in app.ui or app.session.